Scene graph nodes misbehave when one thread walks the tree to update transforms while another attaches or detaches children. Iteration can fail partway through, or the child list can end up inconsistent. Separately, inserting a child after a sibling does not cleanly move a child that already belongs to another node. Attach, detach and transform updates should work correctly when used from more than one thread, and reparenting through insert-after should leave the child in exactly one place.

Right now `Node` keeps `children` in a plain list with no coordination. `updateTransforms` iterates it with a for-each loop, while `attachChild`, `detachChild` and `detachAll` mutate it with nothing guarding them. A concurrent structural change during that loop can throw `ConcurrentModificationException` or leave the list corrupt. I want to lock on the node itself: the child loop in `updateTransforms` and the add and `setParent` step in `attachChild` go inside `synchronized (this)`, and `detachChild` and `detachAll` become synchronized methods. I leave `super.updateTransforms()` outside the lock because it works on this spatial's own state, not the list. Java monitors are reentrant, so `attachChildAfter` can hold the lock and still call `attachChild`. Holding the parent's lock while children update means locks are taken top-down, so locking other nodes in a different order is a deadlock risk I still need to check for.

In `attachChildAfter` I first detach the child from any current parent. I cast the parent to `Node`, which assumes parents are always nodes; that still needs checking. Detaching before calling `indexOf` matters when the child already sits in this node ahead of `afterChild`, because removing it shifts the indices. The old parent's `detachChild` is synchronized on that parent, not on this node, so the whole move is not atomic. Tests should check that concurrent attach/detach during `updateTransforms` never throws, and that reparenting through `attachChildAfter` removes the child from its old parent and places it directly after `afterChild`.